The index screen's "today" tab has no test coverage. That covers the title, tabs, deploy grid, float ad, the new-arrivals list, the category pages and the flash sale. Tests for it need to launch the index screen the same way the existing index tests do. They also need to scroll lists and tap list items reliably under Robolectric. That way regressions in the main landing tab get caught.

Right now the only way to bring up IndexActivity in a test is a private start() helper inside IndexActivityTest. It builds the activity with Robolectric and waits until "今日上新" is on screen. A new test class for the today tab needs exactly that startup. Copying it would make two places to keep in sync, so I'm moving it into AppTestBase as a public static startIndex(). IndexActivityTest then drops its own helper and its Robolectric import and calls startIndex() instead. The base class gains imports for Robolectric, IndexActivity and RecyclerView.

The today-tab tests also act on RecyclerViews. They tap a new-arrivals item and page a category list to its end. A view holder for a position only exists after layout, so clickItem first uses waitFor until findViewHolderForAdapterPosition returns non-null, then performs the click on its itemView. scrollToEnd scrolls to the adapter's last position and calls waitFor(() -> true) to let the main looper run a layout pass. Presumably that also lets any load-more request fire. An empty adapter would pass -1, which callers should avoid. The tests should confirm that tapping item 0 opens the goods URL and that paging reaches the end.